The words fragment's Dagger factory for the lesson results sender still takes the old words results sender type. Elsewhere in the project, lesson classes have been moved into new packages and renamed. The grammar module's factories already point at the new locations. Because this factory still imports and injects the old type, it no longer lines up with the rest of the graph. It should take the relocated words results sender and keep exposing it as a BaseLessonResultsSender, so that the words fragment still gets the same sender it gets now.

ProvideLessonRepositoryFactory currently holds a Provider<WordsLessonResultsSender> from the source.lesson.words.remote.results package. Its static provideLessonRepository calls module.provideLessonFilter(controller) and discards the result. It then null-checks the argument and returns that argument cast to BaseLessonResultsSender. The problem is that the words results sender now lives elsewhere as WordsResultsSender under training.lesson.main.controller.results. Sibling factories in the grammar module are being moved to new types in the same way, so this factory has to follow or the component won't compile.

The fix is a straight type substitution. I swap the import, change the field, the constructor and create() parameters, and the provideLessonRepository parameter to WordsResultsSender, and update the class Javadoc. I keep the logic as it is: the unused module call, the precondition message and the cast all stay. One alternative would be to bind the new type to BaseLessonResultsSender some other way, but the factory's shape follows WordsFragmentModule, so I leave the structure alone.

The cast is the risky spot. It only works if WordsResultsSender actually extends or implements BaseLessonResultsSender, so I need to check that. I also need to confirm that WordsFragmentModule.provideLessonFilter now takes WordsResultsSender, because otherwise the call won't compile. Whatever component wiring calls create() with a provider has to hand in the new type too. A test should check two things. First, provideLessonRepository returns the exact instance it is given. Second, it throws with the "Cannot return null from a non-@Nullable @Provides method" message when given null.